The emirate search list in SelectEmirate builds a fresh filter object every time its adapter is asked for one. Typing in the search box should reuse one filter across keystrokes. That avoids needless allocations and lets successive filtering requests be handled consistently instead of each running separately.

Right now the adapter's getFilter() returns a new anonymous Filter on every call. Search-as-you-type code usually calls getFilter().filter(text) on each text change. So every keystroke creates a separate Filter instance with its own background work, and results from an older query can probably arrive and overwrite dataList after a newer one. A single Filter instance funnels requests through one queue, where newer requests supersede pending ones.

I'll add a private filter field to the adapter and create the anonymous Filter lazily the first time getFilter() is called. After that, getFilter() returns the same instance. The existing performFiltering and publishResults bodies stay as they are. I prefer lazy creation over building the filter in the constructor because it leaves the constructor untouched. Nothing outside the adapter needs to change. A test should check that two getFilter() calls return the same object, and that rapid successive queries leave the list matching the last query typed.